The face-editor tool buttons no longer line up with the reworked editor screen. Tapping the first two tools is meant to open the magic-tools panel and the makeup panel, but the listener still builds the old color and photo editors. It also reads the photo, the view binding and the click handlers through accessors the editor activity no longer offers. It depends on click handlers that may be null and crash the tap. Each tool tap, including retouch, should open its panel in the editor's fragment slot over the current photo. Nothing should open when no usable photo is loaded.

Today the listener switches on the action index. Action 0 creates a ColorEditFragment and wires it to `item.colorClickHandler!!`. Action 1 creates a PhotoEditFragment, wires it to `item.photoClickHandler!!`, and fills in `baseBitmap`, the activity, and the card and photo views. Any other value creates a RetouchFragment with a BitmapCallback. Each branch first reads `item.bitmap`, does nothing if it is null or recycled, and commits through `FragmentTransactions.newTransaction(manager, manager)` with the unclear `c(..., null, 2)` and `e(true)` calls into R.id.frame_add_frag, with `manager` taken from `item.d()`.

The editor activity has been rebuilt, and that is what breaks this file. It now holds the photo in `currentBitmap` and exposes the view binding as the `binding` property. It has one non-null `itemClickHandler` and two lateinit properties, `colorFragment`, typed as MagicBottomSheetFragment, and `photoFragment`, typed as MakeupBottomSheet. It has no `obtainColorFragment()`, no `editBinding()`, no `d()` and no nullable per-panel handlers. So the listener has to target these names, and actions 0 and 1 should create the magic and makeup sheets instead of the old editors. The single handler also removes the `!!` crash path, because there is no longer a null handler to dereference.

For the transaction I'm using `supportFragmentManager.beginTransaction()` with `replace` and `commitAllowingStateLoss()` and dropping the FragmentTransactions helper. Its `c` and `e` arguments are opaque: the 2 probably means a replace and `e(true)` probably means a state-loss-tolerant commit. Spelling that out with the standard API keeps the behaviour readable. The lip and nose listeners are moving the same way and already put the tools fragment back with this pattern, so keeping the helper here would leave one caller on a path the others have left. I'm not adding new accessors to the activity to bring back `obtainColorFragment()`. The activity already exposes the fragments as plain properties, and a wrapper would only hide the lateinit.

Several names on the fragments change with this. The magic sheet takes its handler through `magicOpation`. The makeup sheet takes `callback` and receives the photo as `bitmap` rather than `baseBitmap`. RetouchFragment's callback field is spelled `retouchDoneCancle`, so the assignment has to use that spelling. I still need to check each fragment class for these field names and types. I also need to check that ItemClickHandler fits both `magicOpation` and `callback`. The class comment should name the magic tools and makeup panel in place of the color and photo editors.

The edge cases stay as they are. A null or recycled `currentBitmap` opens nothing. Every tap builds a fresh fragment, and the magic and makeup taps overwrite the activity's stored reference. The makeup sheet gets the bitmap, the activity, both preview views and `showBottomBar = true` before the transaction attaches it. Retouch gets the same bitmap instance as both `bitmap` and `originalBitmap`. Assigning `colorFragment` and `photoFragment` before reading them also means their lateinit properties are always set at the point of use. The bare expressions after the magic transaction only read properties and do nothing, so I'm only retargeting them to the new names.

A test should show the following:
- With a loaded bitmap, action 0 puts a MagicBottomSheetFragment in frame_add_frag, with its handler set to the activity's `itemClickHandler`.
- Action 1 puts a MakeupBottomSheet there, with the same handler, the bitmap, the views and the bottom bar flag set.
- Any other index puts a RetouchFragment there, whose `bitmap` and `originalBitmap` are the same instance.
- With a null or recycled bitmap, no fragment is added for any index.